The device engine's server socket accepts connections on every network interface, so anything that can reach the device on that port can talk to it. It should only accept connections that come from the device itself, on the loopback address.

Right now openServerSocket builds the ServerSocket from SERVER_PORT alone, in both branches, whether serverSocket is null or not. With no bind address, the socket listens on the wildcard address, so it accepts on all interfaces. The engine only needs to be reached from the same device, so the fix is to bind explicitly to InetAddress.getLoopbackAddress(). ServerSocket has no constructor that takes a port and an address alone. I have to use the three-argument form, which also takes a backlog, and I'll pass 50. Both branches must change the same way, or a reopen would quietly go back to listening on all interfaces.

A test should prove the bind is narrower than before. Connecting to 127.0.0.1 succeeds either way, so it shows nothing. On Linux, though, every 127.x address answers, so a wildcard-bound server would accept 127.0.0.2. Connecting to 127.0.0.2 on port 50011 should therefore throw ConnectException, and the test fails if the connection is accepted.